The billing pager shows the wrong content after pages are inserted or removed around the current page. Because the adapter identifies fragments only by index, a page that shifts position keeps showing another screen's fragment, or a stale fragment is reused, and notifyDataSetChanged does not refresh anything. Each page should stay tied to the screen it was created for, so that moving, adding or dropping screens in the list shows the right content and cleanly discards pages whose screen is gone.

Right now the adapter extends FragmentPagerAdapter and builds a RowsFragment or similar in getItem from listScreens, tracking the shown page in setPrimaryItem. It overrides neither getItemId nor getItemPosition, so it falls back to the defaults: the item id is the position, and every existing object is reported as unchanged. FragmentPagerAdapter looks up fragments by a tag built from that id. After a screen is inserted before the current one, position 3 still finds the old fragment tagged for position 3, which belongs to a different ScreenInfo. The pager never asks for new fragments because every object is treated as unchanged.

I will give each ScreenInfo a stable id by keeping a counter and storing the value the first time getItemId sees that ScreenInfo. I will also record which ScreenInfo each fragment was built for when getItem creates it. getItemPosition can then look up the fragment's ScreenInfo, find its current index in listScreens, and return POSITION_NONE if that screen is no longer there. Both maps use IdentityHashMap because ScreenInfo may override equals, and two equal-looking screens must still be separate pages. Comparing with == in the search matches that choice. The existing destroyItem already removes the fragment through its own manager, so it should also drop the fragment's entry from the page-info map. Otherwise, stale references build up.

Some edge cases remain. A fragment restored by the FragmentManager after a configuration change never passes through getItem, so it has no ScreenInfo entry and will get POSITION_NONE. That forces it to be rebuilt, which seems acceptable. The id map is never pruned, which probably matters little given how few screens there are. A test should insert and remove screens on both sides of the current page, call notifyDataSetChanged, and check that each visible page still matches its ScreenInfo and that removed screens' fragments are destroyed.